The scrolling announcement ("radio") strip on the service page misbehaves after a refresh or when the view is torn down. Rotation callbacks scheduled for an older announcement list keep firing. They advance the shared index and write text from stale data, and they can touch views that are gone. Only the list that is currently bound should drive the rotation. Nothing should run once the view is destroyed.

Today bindRadio takes a list of ServiceConfigurationData.Radio and sets up the strip, and rotateRadio captures that same list in closures. Those include an animation listener whose onAnimationEnd computes the next index from radioIdx and the captured list. Nothing ties a running rotation to the data that is currently shown. When the page refreshes (this is probably the swipe-to-refresh listener) and bindRadio runs again, the old chain keeps going alongside the new one. Both bump radioIdx and set radioText from different lists, so the text flickers or the index skips. After the view is destroyed, a pending animation end can still reach into radioText.

I'll keep a field holding the list most recently passed to bindRadio. rotateRadio and onAnimationEnd will check by reference that their captured list is still that field, and return early if it is not. That check kills stale chains without tracking every handler message or animation. I'll clear the field in onDestroyView so that any callback arriving later becomes a no-op. The timer is already cancelled in onPause, so I leave that alone. A reference check rather than equals is intentional, because a refresh with equal content is still a new binding. A test should show that after bindRadio is called twice, only the second list's text appears, and that callbacks after onDestroyView change nothing.